The magical marker dialog needs to rotate through its set of facts. It should show the first fact at first and keep showing the same fact while it is current. It should move to the next fact only after that fact expires, and wrap back to the first after the last, so returning users see fresh content without churn.

The preference manager has nothing today that records which magical marker fact was shown last or when it stops being current, so the dialog cannot remember its place between showings. I am adding two persisted values, the expiry as a Date and the last index as an int, next to the other preferences. getMagicMarkerExpireTime returns null when the key has never been written, so "nothing shown yet" is different from "expired at epoch zero". getMagicMarkerLastVersion defaults to 0, which matches showing the first fact first. The dialog fragment then has to read these values, choose the fact, and write them back. Its logic lives elsewhere and still needs a look.

A Robolectric test should pin down the behaviour. The first show gives facts[0], and a second show before expiry gives the same fact. Forcing the expiry into the past advances to facts[1]. Setting the version to 5 and expiring it wraps to facts[0] and stores 0 as the last version.